In the craving unlock editor's Advancements tab, a right-click in the empty strip just below the last drawn rule row still deletes a rule. This happens when there are more rules than fit on screen, for example 18 rules with 17 rows drawn in an 854×480 window. That rule was never visible, so clicking blank space loses it silently. A click outside the drawn rows should remove nothing.

The mouse handler in CravingUnlockEditorScreen accepts any click between listTop() and listBottom(). It turns the click into a row with (mouseY - listTop()) / ROW_HEIGHT, adds scroll, and checks only that the index lies inside rules.size(). The list area is usually taller than a whole number of rows, so a leftover strip sits under the last drawn row. A click there rounds down to the next row index, which is probably equal to visibleRows(). When more rules exist past the visible ones, that index is valid, and on a source-picker tab a right-click deletes the hidden rule. I will also require row < visibleRows(). Clamping listBottom would instead change the layout and scroll math. The row check covers left-clicks (editing) too, not just deletes.

The test sets 18 advancement rules in an 854×480 window, opens Craving unlocks, then Advancements, and right-clicks at (30, 416), which should be that strip. It then asserts that minecraft:a/18 is still the last entry in the config. Separately, I am moving the FTB-quest loaded notice so it is set before the picker button is built rather than after the delete button. Its condition, which only fills an empty status, stays the same.